The radio player activities all use the same shared helpers for parent checks, theme colours, ad banners, notification ids and device state, but each one calls them under a different set of names. This screen still uses its own old names, so it no longer lines up with the shared helper layer and will not build against it. Bring this activity onto the common helper names the other player screens are moving to, with no change in what the user sees: colours, share text, banners, notification actions and the playlist refresh should behave as before.

This activity talks to the shared helper layer in a handful of places. It keeps a static MivorioActivity.ParentLookup, takes its player-control colours from ThemeAttributes.contrastColor and blendColor, and gets its fallback share text from ThemeHelper.colorName. It falls back to ThemeHelper.accentOf when accentColor is -1. It takes PendingIntent request codes from NotificationIds.nextId and attaches the ad banner with AdBannerHelper.attach in both onCreate and onDelayedAdLoad. On return with an expandable playlist it calls AdBannerHelper.refresh, and in the cache-status task it asks DeviceState whether storage and network are available. The sibling activities reach the same helpers under entirely different names: ParentHelper, NavigationHelper and ThemeCheck for the parent check, and find/resolve/contrast or resolveAttr/resolveColor for the theme colours.

The need comes from that layer now settling on one vocabulary: ParentChecker with isReachable, ThemeAttributes.resolveAttribute, getColor, getContrastColor and blend, ThemeHelper.getDefaultColor and getAppName, AdBannerHelper.loadBanner and reset, NotificationIds.next, and NetworkState in place of DeviceState. The other activities are moving to it at the same time. One of them even swaps a RequestCodes import for NotificationIds. So this file has to follow, or it stops compiling.

I could leave the old names in the helpers as thin aliases. I'm not doing that because every activity used its own names. Aliases would keep half a dozen spellings of each call alive, which is exactly the drift being removed. Renaming the call sites is mechanical, and every screen ends up reading the same way. I keep the local field name parentLookup and only change its type. Renaming the field would touch more lines for no gain. isParentReachable in this file probably calls a method on that field that I'm not touching, so I still need to check that this method exists on ParentChecker under the name it's called by. The siblings call isReachable.

Some renames may carry a change in meaning, and I have to confirm them instead of assuming. ThemeHelper.colorName becoming getAppName suggests the fallback share string is filled with an app or screen name, not a colour name. A sibling comment describes that fallback as the screen name. accentOf becoming getDefaultColor should still yield a colour for accentColor. DeviceState.isStorageAvailable and isNetworkAvailable map to NetworkState.isStorageReadable and isDownloadAllowed. Those names are narrower: readable rather than available, download allowed rather than network up. The booleans go on feeding the same cache-status decision, so I need to look at how NetworkState defines them, and whether a setting such as a metered-network restriction now flips networkAvailable where it didn't before. Likewise AdBannerHelper.refresh versus reset should do the same thing on return to the screen.

The two NotificationIds calls in the autoplay path matter. The comment there relies on the play and load PendingIntents using separate request codes, because flags 0 would otherwise return an existing PendingIntent with stale extras. next has to keep handing out a fresh value on each call, just as nextId did. The colour path keeps its shape: -1 still means derive the colour from playerControlsBackground via contrast, and the icon tint is still the background blended with the text colour.

A test should first check that this and the sibling activities build against the unified helpers. It should then pin down behaviour. Two consecutive NotificationIds.next calls return different values. The share fallback produces a non-empty string when there is no track text. With color -1 the control colour equals the contrast of the themed background. The banner still loads in both onCreate and onDelayedAdLoad. The cache-status task reaches the same changed result for a given storage and network state.